The similar-properties map screen talks to the Google Maps SDK through single-letter methods and direct field writes, such as `mapView.a(...)`, `markerOptions.b = ...`, `googleMap.e().b()` and `CameraUpdateFactory.a(...)`. No one can tell what these calls do without tracing them, and they are not the documented Maps API. The screen should use the normal, named Maps API for map lifecycle, marker setup, UI settings and camera moves. Its behaviour should not change: same markers, titles, price captions, anchors, map type and camera framing. It should also line up with the other map screens being updated the same way.

Right now the fragment starts its `MapView` with `mapView.a(savedInstanceState)` followed by `mapView.a.b()`. For each similar home it builds a `MarkerOptions` by assigning fields `b`, `c` and `d`, anchors it with `a(iconGenerator.b(), iconGenerator.c())`, and styles the icon text with `iconGenerator.a(R.style.MarkerAppearance)`. When the map is ready it calls `googleMap.a(true)`, `googleMap.e().b()`, `googleMap.a(1)` and `googleMap.b(...)`, in that order. When there is a host activity, it adds the listing's own "H" marker. In `addMarkersAndFit` it re-applies each title with `marker.a(...)` and fits the camera with `CameraUpdateFactory.a(bounds)`.

The trouble is not the logic but the vocabulary. Every one of these names is opaque, and the code writes to `MarkerOptions` fields directly instead of going through its builder. That makes the screen fragile and hard to review. I'll map each call to its named equivalent, taking the meaning from how the same calls are used and being renamed elsewhere. `onCreate` and `onResume` start the map view. `title`, `snippet` and `icon` replace `b`, `c` and `d`. `anchor` with `getAnchorU`/`getAnchorV` replaces the anchor call, and `setTextAppearance` replaces the icon styling. `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled(false)`, `setMapType(1)` and `animateCamera` replace the ready-time calls. `getTitle` and `setTitle` replace the title copy in `addMarkersAndFit`.

The camera fit needs a decision. The builder-free `CameraUpdateFactory.a(bounds)` took only the bounds, but the public `newLatLngBounds` also wants a padding. I'll pass 0 so the framing matches the current bounds-only fit rather than adding margin nobody asked for. It stays inside the existing try/catch, which logs and reports to Crashlytics. That matters because `newLatLngBounds` can throw if called before the map has been laid out, and in any case `build()` throws when no point was ever included.

Some edge cases are worth keeping straight. `anchor` returns the same options object, so `anchoredOptions` and `markerOptions` are one instance. Each similar-home marker gets its title set twice, first to `mapSearchState.state` and then to the address, and the later write wins. Moving to the setters keeps that order, so the visible title stays the address. The no-activity branch sets the same title twice, and that repetition stays as it is. I'm not tidying it here, to keep this a one-to-one rename. The price captions are unchanged: the similar homes use `decimalFormat1` on price/1000 with "K", and the listing uses "###,###" with "K".

Other map code has to move together. `RadarSearchMapFragment` and `CommuteTimesCard` get the same treatment: `OnMapReadyCallback`/`onMapReady`, `MapsInitializer.initialize` and `getMapAsync`, with `LatLngBounds.builder()` in `CommuteTimesCard`, while `AgentSearchFragment2` gets the lifecycle, UI-settings and camera renames. The `RuntimeRemoteException` and `RemoteException` imports go away in the radar fragment. This class's `implements` clause and its map-ready callback signature still need a look, to confirm they already use the named interface or follow the same rename. Imports here probably need checking for anything that becomes unused.

For testing, I'd pin down the `MarkerOptions` produced for a similar home and for the listing. The title should end up as the address, the snippet should be the formatted "K" price, and the anchor should match the icon generator's values. I'd check that the no-activity branch uses the plain `markerhome` resource with no snippet. `addMarkersAndFit` should copy each title onto its `Marker` and call `moveCamera` with bounds covering every marker. An empty or pre-layout case should be logged rather than crash.